After the reading-taste upload on the reading-taste screen, the locally stored user record is wiped as soon as any response arrives. If the server reports failure, the user loses their saved local login. The stored user should only be replaced once a successful response supplies new data.

Right now, in the case 25 branch of the handler in Read_Taste_Activity, mUserDao.deleteUser() runs right after logging the response. That happens before parsing into Login_Result_Bean and before checking result.equals("success"). So any non-success reply clears the stored user and puts nothing back. What should happen on failure is that the previous record stays. The delete should sit directly before mUserDao.insertUser(mUser_Bean), inside the success branch, after the User_Bean is built from mLogin_Result_Bean.user. That way the delete and the insert always run together, and every other path leaves the table alone.

I also considered skipping the delete and having the insert overwrite the row. Whether insertUser replaces or appends still needs a look, so I keep the explicit delete to avoid stale duplicates. The change also helps if building the bean throws partway, for example on a missing user field: the old record now survives. A test should pin down that a failure response leaves the stored user in place, and that a success response leaves exactly one record holding the new values.